The send-gift list item binding only exposes the outer frame, `sendGiftItemBaseLl`. Code that fills a gift row cannot get at the gift's icon, name or price, the inner content layout, or the blank spacers on either side without looking them up by hand. Those child views should be reachable as typed fields on the item binding, just like the base frame.

Today `VideoItemSendGiftBindingImpl` registers only `send_gift_item_base_ll` in `sViewsWithIds` at index 1. It calls `mapBindings` with a count of 2 and passes only the `FrameLayout` up to `VideoItemSendGiftBinding`. The item's other views are never mapped, so the abstract binding has no fields for them. The fix is to register the content `LinearLayout`, the icon `ImageView`, the name and price `TextView`s, and the left and right blank `View`s at indices 2 through 7. The `mapBindings` count then becomes 8, and each entry is cast and passed to the widened superclass constructor in the same order as its parameters.

I'm keeping the generated-binding shape rather than falling back to `findViewById`, because the bottom bar binding follows the same pattern. The indices, the array size and the parameter order all have to line up exactly. An off-by-one gives a ClassCastException or a null field. The casts must match the real widget types in the layout, which I still need to check, and every place that calls the base constructor must change with it. A test should inflate the item and assert that each new field is non-null and of the expected type.